ACCFastManagementModule tells IPv4 endpoints from IPv6 endpoints by comparing ProtocolIFType against the bare numbers 4096 and 4097. The same numbers are scattered through the sibling Accipiter management module, and in the Javadoc and comments that explain which endpoint gets picked. Nothing ties these values to a single definition. A reader has to know the CIM numbering to follow the code, and the two modules can drift apart without anyone noticing. The two values should be defined once and used by name everywhere, with the IP configuration readers behaving exactly as they do today.

In this class the ProtocolIFType literals appear in several places. The static IPv4 reader keeps the first IBMSD_StaticIPAssignmentSettingData found under an endpoint whose type equals 4096. getSwitchDHCPConfig skips any endpoint whose type is not 4096. The static IPv6 reader's fallback search skips any CIM_IPProtocolEndpoint that has the wrong SystemName or a type other than 4097. The method that looks for AddressOrigin 7 also skips types other than 4097. The Javadoc and inline comments use the same numbers to describe which endpoint is chosen, so both the code and the prose depend on the reader recognising 4096 as IPv4 and 4097 as IPv6.

The problem is that nothing names these values. AccipiterManagementModule uses the same literals and leans on comments like "4096 = IPv4 interface". Nothing in the code links the two modules, so a typo or a partial edit in one of them would go unnoticed. Since AccipiterCIMConstants exists to hold shared CIM values, it is the right place to define IPv4_PROTOCOL_TYPE and IPv6_PROTOCOL_TYPE once. Both modules can then refer to them by name.

A per-class private constant, or a small helper such as isIPv4Endpoint, would each fix the readability problem in one file. Neither removes the duplication across modules, and a helper would not cover the Javadoc references. Putting the constants in the shared constants class and swapping each comparison for the named constant does both. It keeps every comparison's form and operator exactly as it is today, with == where == is used and != with continue where that is used. Leaving the control flow alone matters here, because the documented quirks depend on it. In the IPv4 reader, the config is built and the method set before the type check, so when no type-4096 endpoint exists it returns the last partly built config. getSwitchDHCPConfig also never returns null once endpoints exist. The AddressOrigin 7 reader always returns placeholder values. None of these behaviours should change.

Two details need care. The constants must be ints so that they compare correctly with the int protocolType locals and with protocolType.intValue() on the UnsignedInteger16 path. Their values must be exactly 4096 and 4097. In the Javadoc and comments I will write the constant name in place of the number, so the prose still describes the same selection rule. The other CIM literals nearby, such as AddressOrigin 3 and 7 and the "modular01:iomodule0" prefix, stay as they are, because widening the scope would blur what this change is for.

In AccipiterManagementModule the same replacement applies to its IPv4 static and DHCP checks and its IPv6 endpoint filters. The "4096 = IPv4 interface" and "4097 = IPv6 interface" comments can go there, since the constant names now say the same thing. I still need to search the rest of the project for other raw 4096 and 4097 comparisons against ProtocolIFType. Some probably exist in helpers that I have not checked yet.

A test should fix the constants at 4096 and 4097, so that a later edit to the constants class breaks a test and not silent endpoint selection. Behavioural tests should feed mocked endpoint lists with mixed types to each reader. The IPv4 readers should fill addresses only from type-4096 endpoints and return the method-only config when none exists. The IPv6 readers should take values only from type-4097 endpoints with the expected AddressOrigin, and fall back to "::" and "0" otherwise.